The config class for the tropical beach wallpaper wraps return values in redundant parentheses, including the store referrer ternary and the lite analytics ID. This makes the code noisier to read. Clean it up so the return statements read plainly, with behaviour left exactly the same.

Right now `getStoreReferrer` returns `isAmazonVersion() ? ("") : ("&referrer=...")`, and `getLiteAnalyticsId` returns `("ANALYTICS_ID_PLACEHOLDER")`. The parentheses around string literals do nothing. They also break the pattern of ordinary Java returns, which makes a reader stop and wonder if grouping or precedence matters here. It does not. Each branch is a single literal, so dropping the parentheses cannot change which value is returned. The URL-encoded referrer string and the placeholder ID stay character-for-character the same, and the comment about the encoding still applies.

This is part of a wider tidy-up that also renames unclear `outer` fields, removes redundant casts, and drops a stray semicolon after a class body. So I am only removing noise here, not restructuring. A test would check that both branches of `getStoreReferrer` and the value of `getLiteAnalyticsId` are unchanged.